TraceMetric's constructor validates its inputs through a local Checks helper rather than the Preconditions utility from the Google Play services library. The same validation should go through the standard library helper so the codebase stops relying on a one-off checking class.

Today the TraceMetric constructor calls Checks.checkNotEmpty on name and category. It calls Checks.checkArgument to require that startTime, endTime, elapsedTime and sampleCount are non-negative. The timestamp is deliberately left unchecked, as the comment says. I want the same checks routed through com.google.android.gms.common.internal.Preconditions, which offers both checkNotEmpty and checkArgument, so each call maps one-to-one and only the class name and an import change. I'm not rewriting the checks inline with explicit throws, because reusing the library keeps the code short and in line with the rest of the project. Nearby code is being moved onto library types in the same spirit, such as EmitContinuation taking a FlowCollector.

The conditions stay exactly the same: the comparisons are still >= 0, and timestamp is still not validated. The exception types and messages may now be whatever Preconditions produces, so that needs a look. I also need to check whether anything else still uses Checks before dropping it. A test should confirm that an empty name or category, or any of the four numeric fields set to a negative value, is rejected. It should also confirm that zero values and any timestamp are accepted.